The permission dispatcher for the splash screen's location request starts its runtime permission requests with a hard-coded literal 5, while the result handling matches on a named request-code constant. Today nothing but comments ties the two together. If the constant or a literal changes on its own, grant results fall through unmatched and no callback runs, so the app never learns whether location was granted. The request code should have one source of truth, as the dashboard's phone-call dispatcher is getting. The weak-reference holder should also stop relying on raw types and casts.

Right now `SplashScreenActivityPermissionsDispatcher` declares `REQUEST_LOCATIONPERMISSION = 5`, but neither call to `ActivityCompat.requestPermissions` uses it. One is the direct request path and the other is `proceed()` in the rationale request object, and both pass a bare 5. The only things keeping them aligned are a Javadoc on the constant and an inline comment, which say the literal must equal the constant or results land in default. That is a maintenance trap. The dashboard dispatcher has the same problem with its literal 0, and it is moving to `REQUEST_CALLPHONE` in both the request calls and the `case` label. I want the two dispatchers to follow the same pattern.

The fix is to pass `REQUEST_LOCATIONPERMISSION` at both call sites. The constant's value stays 5, so behaviour doesn't change. The warning comments then become redundant, so I drop them. I could have replaced the constant's uses with the literal everywhere instead, but that only moves the duplication around. The result switch probably already matches on the constant, since the comment says the result is matched in `onRequestPermissionsResult`. Still, I should confirm its `case` label uses the constant and not another 5.

While I'm in the request class I'll tidy the weak reference. It becomes `new WeakReference<>(target)`, and that removes the `(SplashScreenActivity)` casts in `proceed()` and `cancel()`. The null checks stay as they are, so a collected activity is still skipped quietly. A test should drive both the direct path and the `proceed()` path, capture the request code each passes, and check that feeding that code back into `onRequestPermissionsResult` runs the granted and denied callbacks.